Space bind/unbind events sent through UrlConstant.deviceSpaceChange still use bare numbers: 0 after choosing a RAID layout, 1 when a space is unbound. Every caller has to remember what each number means, and a mismatch would quietly confuse observers. Each call should show its intent by name.

In RaidChoiceActivity, once the RAID choice succeeds, the code publishes BindSpaceOrUnBindSpaceStatus(0) and then starts HomeActivity. The same 0 is used in DiscoverDeviceActivity2 after binding, and SpaceManagerActivity uses 1 for unbinding. Nothing at these call sites ties 0 to "bind" or 1 to "unbind", so a reader has to go to the observers to check. I'm switching these calls to named AppConstant values: SPACE_BIND here and SPACE_UNBIND in SpaceManagerActivity. Observers probably compare the status against raw literals too, so those need a look and should move to the same constants.

The constants have to hold exactly 0 and 1, or observers that still compare against literals will break. The ordering stays as it is: the status is published before HomeActivity is started. A test should check that after a RAID choice, deviceSpaceChange carries a status equal to the bind constant, and that its numeric value is still 0.